The Jupyter variable-cell toolbar panels have inconsistent names: NumberToolbarPanelJupyter and TextToolbarPanelJupyter put the Jupyter qualifier last, unlike the other Jupyter-prefixed classes around them. They should follow the same prefix convention so the code is easier to find and read.

The number panel class sits next to JupyterVariableCellToolbarPanelBase and providers like JupyterVariableCellNumberProvider, yet it is called NumberToolbarPanelJupyter, and the text panel is TextToolbarPanelJupyter. I'm renaming them to JupyterNumberToolbarPanel and JupyterTextToolbarPanel. This is a rename only. The number panel keeps its superclass, its NUMBER_FIELD cell type and its TEXT_WIDTH of 40.

The text panel's file currently holds only TEXT_WIDTH = 50 and a comment tying it to the literal 50 columns in TextToolbarPanelJupyter. I'll move the panel class into that file under the new name and have it use the constant directly, so the "change both together" note goes away. Both providers' createPanel methods must call the new names. I still need to search for other references, such as tests or imports, and update them. The build compiling again is the main check. A small test could also confirm each provider's createPanel returns the right panel type.